Several test helper classes keep their own copies of the same small routines: running the main looper until it is idle, fetching the latest dialog, opening the main screen, and simulating being offline. Every test base should share one version of each, so the copies cannot drift apart.

AccountSteps defines a static idle() that idles the main looper and a static dialog() that returns ShadowDialog.getLatestDialog(). BrowseBase has its own idle() as an instance method, plus main() and offline(). BuyingBase repeats dialog(), main() and offline(). All of these classes extend AppTestBase, and AppTestBase's idleUntil already idles the looper inline. I am moving one copy of each helper into AppTestBase and deleting the per-class versions. idle() and dialog() become protected static so that AccountSteps' static helpers can still call them unchanged. idleUntil will call idle() instead of repeating the looper call.

In AccountSteps this leaves the Dialog, Looper and ShadowDialog imports unused, so they go. Anything else in AccountSteps that still calls dialog() or idle(), probably dialogView(), will then resolve to the inherited versions. Subclasses of the three bases should still compile against the same method names. The test suite should run with no change in behaviour.